The missing-sheet test in TaskTest does not cover what a user actually hits. It starts a normal Task screen and then asks Spreadsheet1 for a made-up sheet by hand. What we want to guard is that opening a screen whose own sheet is not shipped shows the "No sheet named …" ReadColumn error dialog.

Today aMissingSheetShowsTheErrorDialog starts Task, calls task.Spreadsheet1.ReadColumn("Task2", "A") directly, idles the main Looper and then checks the latest AlertDialog. That proves ReadColumn reports a missing sheet. It does not prove the screen's own startup path reaches that error, which is the case that matters. The screen probably picks its sheet from its own class name. If so, the cleanest way to get a screen with no shipped sheet is a small nested subclass, Task2 extends Task, with no Task2.csv behind it. Starting it should then run the real load and fail on its own.

I expect start() to bring the activity up far enough for the dialog to exist, so the explicit Looper idle goes away. I'll rename the test to describe the screen-level behaviour. The assertions stay as they are: message "No sheet named Task2" and title "ReadColumn". Task4Test has the same shape, so I'll give it a Task5 subclass of Task4 and keep its check that choosing Exit finishes the screen. It no longer needs its Looper import.